Tapping an @-mention notice that points at a thread, not a reply, does not open the thread it refers to. The thread id seems to reach the thread screen in the wrong slot. It should open the right thread. Separately, the forum's list screens should take their pull-to-refresh and load-more callbacks from the shared framework listener type rather than the forum's own copy, so both stay in step.

In NoticeAtFragment's item click handler, when groupReplyId is 0, the code calls GroupThreadActivity.startActivity with the user's uid, then 0, 0, groupThreadId, null, 0. Other call sites, and probably the method's signature, expect the thread id right after the uid. So the thread screen likely gets 0 as its thread id and the real id lands in an unrelated parameter. I'll move groupThreadId to the third position and pass 0, 0 after it. The reply branch builds its own target and stays as it is. I should still check the startActivity signature to confirm which slots the two zeros fill.

The refresh listener is the other part. The fragment builds an anonymous XListViewListener for onRefresh and onLoadMore. Elsewhere, XListViewListener becomes a thin interface extending the framework's HPXListViewListener, kept so XListView users outside the forum still compile. Inside the forum I'd rather implement HPXListViewListener directly than lean on that alias. I'll make the same swap in NoticeReplyFragment, UserThreadsListFragment and GroupReplyDetailsActivity. The method bodies don't change. A test should tap a thread mention and check that the started activity carries the notice's groupThreadId as its thread id, and that pulling down and scrolling to the end still fire onRefresh and onLoadMore.